The notification helper calls NotificationCompat.Builder, BigTextStyle, InboxStyle and TaskStackBuilder through short, unclear method names such as s, k, j, n, h and b. Nobody can tell what a call does without working out which library method it means. The names probably also fail to resolve against the published support library, so this file blocks the build. I want every such call to use the support library's documented method names. Notifications must look and behave exactly as they do now: same titles, texts, grouping, icons, colours, intents and ids. Other notification and fragment code across the app needs the same treatment.

Right now buildListingNotification builds a notification for each listing. It sets the small icon, uses the listing title as the content title and picks a description that depends on the API level. It groups by a tag formatted as "ALERTS_%1$d", sets priority 0 and auto-cancel, and attaches a BigTextStyle that carries the description and title. The content intent comes from a TaskStackBuilder parent stack. The summary path builds an InboxStyle with one line per map entry and sets summary text and the group-summary flag. The per-notification path sets the group only when there is more than one notification and then calls notify. Most of these library calls go through a one- or two-letter name, so nobody can check the logic by reading it.

The cause is just naming. The calls match no public method I can point to, so the fix is to replace each one with the documented name it stands for and change nothing else. I could wrap the builder in a helper or move to the fluent chained style, but either would reshape code whose behaviour I want fixed in place. A one-to-one rename keeps the review to a check that each call maps to the right method.

The risky part is that the same letter means different things on different receivers. On the Builder, h is setColor. On BigTextStyle, h is setBigContentTitle, and on InboxStyle it is setSummaryText. Likewise g is bigText on BigTextStyle but addLine on InboxStyle. So I map by receiver type and never by a global find-and-replace. On the Builder the mapping is: s to setSmallIcon, k to setContentTitle, j to setContentText, n to setGroup, o to setGroupSummary, f to setAutoCancel, r to setPriority, i to setContentIntent and b to build. On TaskStackBuilder, k is the static create and a is addNextIntent. The calls that already use readable names, such as setStyle, addAction, addParentStack and getPendingIntent, give me anchors that confirm which receiver each call is on.

I keep the quirks that affect behaviour. The summary builder sets the icon and colour unconditionally and then again inside the Lollipop check. Below Lollipop the mipmap icon wins, but the colour set earlier stays on the builder. Priority stays the literal 0 rather than a named constant, so nothing shifts. The count in the summary title is still read before the iterator empties the map, and the group tag is still applied only when hasOnlyOne is false.

The same renaming is needed elsewhere. NotificationService builds a BigTextStyle notification with the same letter calls. JobApplicationsFragment and ExpectedSalaryDialog use unclear names for fragment lifecycle methods, getActivity, getArguments, the loader manager and EventBus. Those need their real overrides restored, or the lifecycle callbacks will probably not be invoked. Other files probably need a look for the same pattern.

A test should build a listing notification, with Robolectric or similar, and assert the exact outcome. It should check the title and content text on both sides of the API 23 branch and the group key for a given alertId. It should check that auto-cancel is set and priority is 0, and that the big text and big content title match the listing. For the summary, I'd check the group-summary flag, a title that includes the entry count, one inbox line per entry, the summary text and the content intent when one is supplied. It should also check that a single notification carries no group.